The device tab on the training screen should only appear for accounts created on or after 2024-08-31, but older accounts get it too. The creation timestamp seems to be in milliseconds while the cutoff is in seconds, so no account ever counts as "before" the cutoff. Please fix the gating so older accounts get the reduced tab set. Also align this fragment with the sibling fragments, which now share the V6DeepfakeStudio view model.

Today onViewCreated reads the user's metadata and compares creationTimestamp with the cutoff. The cutoff is the start of 2024-08-31 in the device's default zone, built with toEpochSecond(), so it is in seconds. The creation time is in milliseconds, so it is about a thousand times larger and the check `it < cutoff` is never true. Every account with a timestamp goes to the else branch, which probably sets up the tabs with the device tab. I will divide the timestamp by 1000 before comparing, and extend the comment to say which unit each side uses. I prefer that to converting the cutoff to milliseconds because the cutoff is already built in seconds. Integer division truncates, so an account created within the first second of the cutoff day still counts as "on or after", which matches the rule. A null timestamp is still skipped by the `let`.

The other fragments of this activity now get V6DeepfakeStudio through activityViewModels() instead of TrainViewModel2. This fragment has to ask for the same type, or it would get a separate instance. On that type the trainer exposes isTraining rather than state, so the empty observer moves to isTraining. binding loses its private modifier, as the sibling fragments' fields did. I should still check what else reads binding from outside.

A test should check timestamps in milliseconds just before, exactly at, and after local midnight on 2024-08-31. It should confirm that setupTabs(false) runs only for the first case.